The registration screen still relies on the old scattered helpers for showing its first step, saving the cropped avatar, and choosing where picked images go. One of these is a fragment-switching call that lives in a toast utility. The rest of the registration and profile screens are moving to the shared helper set, so this screen should follow. That keeps behaviour consistent and lets the old helpers be retired. Users should see the same flow as now: the form opens first, then picking, cropping and saving the avatar.

Right now RegistActivity opens RegistFragment through ToastUtil.addFragment, passing R.id.linear_container, the fragment's TAG and true. That is a fragment operation sitting in a toast class. After the 200x200 crop it writes the bitmap with BitmapUtil.saveBitmap to a timestamped path, so earlier avatars are not overwritten. When an image is picked with request code 256, it resolves the picked Uri against StorageUtil.getImageCacheDir. The sibling screens, RegistInfoActivity and EditorActivity, are moving to the com.teldalin.meipei.utils helpers. This file is one of the last users of the old BitmapUtil and ToastUtil imports.

I will swap each call for its counterpart. Fragment setup goes through Helper.changeFragment with the same container, tag and trailing true. The save goes through ImageHelper.saveBitmap with the same path, bitmap and true flag. The pick target directory becomes StorageUtil.getImageDir. I am doing one-for-one swaps rather than rewriting the crop flow, because the flow itself works. The risk is in the semantics. I still need to check that changeFragment's boolean means the same as it did for addFragment, whether add versus replace or back stack. If it does not, onKeyDown's lookup by RegistFragment.TAG could behave differently. I also need to confirm that getImageDir exists and is writable wherever getImageCacheDir was.

After that, both old imports can go from this file. Whether the old classes can be deleted depends on other callers, which I still need to check. A test should pin down three things. On launch, RegistFragment can be found by its tag. A crop result produces a new timestamped .jpg that is handed to AvatarFragment. Picking an image resolves a Uri under the new image directory.